The schedule list view model builds its list rows and its timeline rows with two separate inline flow builders, each collecting the shared schedule state through its own mapper. The app already has a reusable flow type that wraps an upstream with the right mapper, picked by a kind value. But its list branch still wraps the downstream in a generic collector rather than the list mapper. I want both row states to come from that shared flow type, with the list kind mapping through the list mapper, so the state-to-rows mapping lives in one place and behaves the same wherever it is used.

Right now `timelineState` is `flow { scope.state.collect(TimelineViewMapper(this)) }` and `scheduleList` is the same shape with `ListViewMapper`. Each is turned into a StateFlow with an initial null. The timeline starts `SharingStarted.Lazily` and the list starts `SharingStarted.Eagerly`, and I keep both of those as they are. The reusable flow in `app.list.favorites` switches on an integer. Kind 0 currently wraps the downstream in a generic wrapping collector, while any other value uses `TimelineViewMapper`. It returns COROUTINE_SUSPENDED unchanged and otherwise reports Unit. It also still refers to unclear two-letter package types instead of `kotlinx.coroutines.flow.Flow`/`FlowCollector` and the kotlin coroutine types.

I construct `WrappingFlow(scope.state, 0)` for the list and `WrappingFlow(scope.state, 1)` for the timeline. For that to work, the class's case 0 has to build a `ListViewMapper`, its doc comment has to say so, and its imports have to point at the real kotlinx and kotlin coroutine types. I could have kept the inline builders, or added one class per mapper. A single kind-switched class already exists and expresses exactly this choice, so I reuse it. The class implements the raw `Flow`, so I cast each instance to the typed flow and add `@Suppress("UNCHECKED_CAST")`. The `flow` builder import and the two mapper imports then go away from the view model.

One thing to keep in mind is that `flow {}` wraps its collector in a context-checking collector, and a hand-written Flow probably does not. The mappers emit from the same coroutine that collects, so that should be fine, but it is worth a look. Any kind other than 0 falls through to the timeline mapper. A test should confirm several things: `scheduleList` yields list content and `timelineState` yields timeline content from the same state. Both start as null. The list is collected eagerly, and the timeline only once it has a subscriber.